Tapping the host's avatar in the live room's top bar does not follow the host. The click handler and the widget refer to the live room data under different names, so the handler probably never sees it. Live view models should use one consistent name so the avatar tap works.

Today `bindAnchorWithAudience` builds a `HostViewModel` and stores the room data in `anchorViewModel.liveEntity`. But `HostClickHandler.clickListener` checks and reads `viewModel.liveInfo`. Its null guard probably always sees null, so the tap does nothing. Other widgets use yet other names: `LivePraiseViewModel.liveEntity` and `LiveAudienceViewModel.audienceEntity`. I don't want to patch just this one pair. Instead I'll give every live view model's main data field the same name, `entity`, and point the widgets, the handler and its null check at it. I'll also rename the listener to `avatarClickListener` so it is clear what it serves.

The binding layouts probably still refer to the old field and listener names, so they need a look and an update. The `role == 0` branch dereferences `entity.host` with no null check, just as it does now. A test should pin down three things. After binding, tapping the avatar calls `follow` with the host. With no entity, the tap does nothing. For role 0, the host gets the current user id and `isFollower` is set to 1.